The shape-question view gets its shape names, such as "正方形" for "zfx", from a lookup nested inside the Config bean. The other game helpers it uses live in a shared package. The name lookup should move there too, so every view resolves titles the same way, with no change in what players see.

Right now `loadQuestion` calls `Config.LevelConfig.getName(key)`. That method maps each `RsxzShape` key to its Chinese name and returns "" for an unknown key. The view's other helpers, such as `ClickFilter`, `OptionStatus` and `ResourceManager`, already come from the shared package, so this import is the odd one out. Another game view imports the same nested class. I am taking `getName` out of `Config` rather than keeping it as a second copy, so only one mapping remains. That means both views must switch their import to the shared `LevelConfig`, and this view must call its `getTitle(key)`.

The new `getTitle` probably needs to return exactly the strings the old method did, including "" for keys it does not know. The title is shown to the player, and the audio lookup next to it is keyed by the shape key plus "1", not by the title.

I still need to check that nothing else references `Config.LevelConfig.getName`, because the build breaks otherwise.

A test should call `loadQuestion` for each of the seven shape keys and check that the shown title matches the old names. It should also check that an unrecognised key gives an empty title without throwing.